The web-view screen drives its host activity through helpers whose names hide what they do. A method called like a page-name getter actually supplies the app version for the user agent. One called like an analytics event shows the loading dialog. Another that sounds like it fills a search box sends foreign links to the browser. Several unexplained "adapter X active" checks stand for debug build, repeated tap and display notch. Each helper should be named for its actual behaviour, consistently across every screen that uses it, so the link-routing and loading code can be read and changed safely.

Today ActivityWebView reads like it does something other than what happens. The constructor sets `debuggable` from `isAdapterBActive()`. In ActivityAdapter that check is really the FLAG_DEBUGGABLE test. On page start and in `shouldOverrideUrlLoading` it calls `sendPageEvent("資料讀取中")`, which shows the loading dialog. The page-finished, error, `handleUrl`, market:// and tel: paths call `clearDialogs()` to drop that dialog. In the URL router, foreign hosts go to `setSearchText(url)`, and that opens the browser. Share links go to `sendSimpleEvent(decode)`. Every native route is first guarded by `isAdapterEActive()`, which ActivityAdapter documents as "a second tap within CLICK_INTERVAL_MS of the last one". The user agent is built from `getPageName()`, which is the version name, and gets a "notch" prefix when `isAdapterZActive()` is true.

The trouble is only the names. The opaque adapter letters and borrowed event names make each call site misleading. A reader of the loading-dialog code would think pages emit analytics, and a reader of the router would think foreign links fill a search field. I am renaming at the source: `isDebugBuild`, `showLoadingDialog`, `dismissLoadingDialog`, `openInBrowser`, `shareText`, `isRepeatedTap`, `getAppVersionName` and `hasDisplayCutout`. Every caller is updated together.

I could keep the old names as thin deprecated aliases, or add a wrapper layer only in this class. That would leave two vocabularies in the codebase and keep the confusing names alive for the next reader. All callers live in this project, so a straight rename is cheaper and leaves one meaning per method. For the same reason, the comment above the foreign-host branch has to say the URL goes to `openInBrowser` instead of `setSearchText`. The comment on the repeated-tap guard has to use the new name too.

This is meant to change names only, so the edge cases are about keeping behaviour identical. The repeated-tap check reads `lastClickAt` against `elapsedRealtime()` and probably records the tap as a side effect. Each route must still call it exactly once, before acting and after its own URL match, so a non-matching route does not use up the tap window. The foreign-host test still uses the same host regex, so a URL with no path still yields a null host and is treated as foreign. The share pattern still captures everything after "desc=". When `shouldLoadPage` refuses a URL, `stopLoading()` still runs before the dialog is dismissed. The user-agent format string and the notch prefix stay as they are; only the accessor names move.

The same methods are used well beyond this class. WvActivity has its own copy of the router and user-agent builder and the same loading and debugging calls. BaseActivity forwards to ActivityAdapter, where the definitions and their doc comments live. Related renames in the adapter's listener and permission callbacks are probably worth doing in the same pass so the vocabulary stays consistent. Other screens that call these helpers also have to compile against the new names. I still need to search the whole project for leftover references, including reflective or string-based ones, if any exist.

Tests should pin behaviour that a rename must not disturb. The user agent should keep its shape of project name, version name and unique id, with "notch " in front only on cutout devices. A foreign URL should reach the browser and be consumed. A share URL should pass decoded text on. A second tap inside the interval should be swallowed without starting an activity. The loading dialog should be shown on override and page start and dismissed on finish, error and each early-consumed scheme.